The home screen is meant to show the operators' configured splash when a user returns to the app. It currently cannot do that reliably. The background splash caching downloads the picture, but the splash model itself is never kept, so home has nothing to read. After a successful download, the splash config should be kept with the picture's local path, so home shows it offline and right away.

Today SplashImageCacheThread either clears the cached splash image or downloads it again, depending on the stored splash config. The download goes through downloader2.downloadFile into splashDir as "-marketSplash.jpg", and onErrorReturn turns a failure into a null item followed by completion. Nothing records the result, though. The splash model still carries the remote splashImageUrl and is not stored anywhere that home reads from. So home probably either has no splash or would have to fetch the picture over the network.

I'll hook a doOnNext before onErrorReturn. It runs only when the download actually emits, which keeps the error path untouched: a failed download never overwrites what was kept before. In it I rewrite splashData's splashImageUrl to the local file path and put the model into Reservoir under SplashNames.INSTANCE.getSplashName(). Putting this in doOnNext rather than in the subscriber keeps it next to the download and away from the null item that the error fallback emits. Reservoir.put can throw, so I catch and log it rather than break the stream. One thing needs a look: splashData is mutated in place, so any later reader of the same instance sees the local path. Home's reader must treat the stored URL as a file path. The test should publish a config plus a picture, wait until the kept splash appears, and check that its image path points at the downloaded file and that home shows it on return.